The pre-roll test in PlayActivityTest, thePreRollImageCountsDownAndShowsTwiceADay, waits only until the iv_sad image view becomes visible. The view can be visible before the ad image itself has been fetched. The test should wait until the ad image is actually requested, so its later assertions stop depending on timing.

Right now the test starts PlayActivity with id 1004 and settles in 100 ms steps, up to 30 times, until iv_sad is VISIBLE. Only then does it assert that iv_sad is visible and that "/img/ad/101.png" was requested. The exit condition and the second assertion check different things. The loop can stop as soon as the view shows, before the image request has gone out, and then requested("/img/ad/101.png") fails depending on how scheduling falls.

I'll make the loop wait on requested("/img/ad/101.png") itself and cap it at 20 iterations. The request is the later and stronger event, and the visibility assertion stays right after the loop. Since that assertion still runs, the test still fails if the image loads but the view isn't shown. The cap of 20 × 100 ms should be enough, but that is an inference. The following settle(3000) countdown step is unchanged. A passing run should show both assertions holding immediately after the loop ends.